When loading more Q&A results, an empty later page brings up the "no data" view over a list that still holds rows. A failed load-more also skips that page next time. Pagination should show the empty view only when nothing is listed and retry a failed page.

In the success callback, an empty page always makes llNoun visible, even when earlier pages already filled the list. The user then sees the empty-state view on top of real results just because they scrolled past the last page. In onErrorT, both indicators finish and llNoun is shown, but the page counter stays at the value it was advanced to. The next pull-up therefore asks for the page after the one that failed, and that page's rows never load. The fix shows llNoun on an empty page only when page is 1 or list is empty, and otherwise keeps it hidden.

On error, when the requested page is above 1, I set the activity's page field back by one so the same page is fetched again. The callback's page is probably the request's own parameter, which shadows the field, so I assign through AskAnswerActivity.this. I leave the error path's llNoun visibility and indicator handling as they are. A page 1 failure leaves the counter alone. Tests should cover three cases. An empty page 2 after a full page 1 keeps llNoun gone. An empty first page shows llNoun. A failed page 2 followed by another load-more asks for page 2 again.